Case 17 of the multi-kind lambda parses a delimited protobuf message from a byte stream. Today it is written against opaque short type names, so the reader cannot tell that it parses with the deserialization components' extension registry. It should read in terms of the real protobuf parser, scope and component types, and behave exactly as before.

Today, case 17 casts `first` to `ui.a0_2`, `second` to a ByteArrayInputStream, and `third` to `ij.o_2`. It takes a registry from the `p` field of `((gj.n_2) third.b.a)`. It then calls `a` on the loader cast to `ui.d_2`. Nothing tells a reader what these are. From how they are used, they are probably the protobuf Parser, the ExtensionRegistryLite, DeserializationComponents, DeserializedMemberScope, and AbstractParser's parseDelimitedFrom. The same kind of renaming is going on in nearby code, such as SharedFlowImpl, SaveableStateHolderImpl and MatcherMatchResult, so I'll apply it here too.

I'll swap each cast and each member access for its named equivalent: the scope's `c.components`, the components' `extensionRegistryLite`, and the parser's `parseDelimitedFrom`. The order of the casts and what the method returns stay the same. I'm not adding null checks or changing what happens on error, because this should be a pure rename. I still need to check that the field names `c` and `components` resolve on the real types. A test only needs to confirm that kind 17 still parses a delimited message from a stream using the scope's registry, with the same result as before.